The bind-phone test waits a fixed 1500 ms after each asynchronous step: the submit, the registration click, and the mine-home screen's setup. On a slow machine that is too short and the test fails at random. On a fast one it wastes time. The test should wait only until the result it checks has arrived.

Right now EsfBindPhoneTest calls AreaE.idle(1500) after each asynchronous step. After the submit and dialog click it expects EsfRegPhoneActivity to have been started. After the reg-newwork click it expects EsfRealPublishActivity. After building EsfMineHomeActivity it expects esfPhone to be filled in. The fixed pause is a guess at how long the background call takes. It is flaky under load and slow otherwise.

I'll use the polling helper NewHouseListTest.await, which the other tests are moving to as well, and give it a condition tied to each assertion. For the two navigations I use shadowOf(activity).peekNextStartedActivity() != null. It has to be peek and not get, because get would use up the intent that the next line reads. For the home screen the condition is home.esfPhone != null. That assumes esfPhone starts out null and is set only when the load finishes, which I should confirm in EsfMineHomeActivity. The test should still assert the same activity class names and the phone "13900000009". If a condition never becomes true, the failure then comes from await, which probably has its own timeout I should check, instead of from a wrong assertion.